In CountlyManager, the two hex strings that make up the nonce are called toHexString1 and toHexString2. The names say nothing about what each holds, which makes the nonce code hard to read. Names should show which part is the timestamp and which is the random value. Behaviour must not change.

The code takes timeMills and turns it into hex in toHexString1. It takes a random number from Math.floor(Math.random() * 16777215) and turns it into hex in toHexString2. It joins the two with "-" to make nonceStr, which goes into the map next to the timestamp. The names only count the calls, so a reader has to trace back to see which half comes from the time. I am renaming them timeHex and randomHex to match where each comes from. Nothing else changes: the same expressions, the same join, the same map keys. That means the "ff-fff" example comment still holds.

This is part of a wider clean-up of vague local names across the project, so other classes get similar renames. Both locals are used only inside this block, and I still need to check there are no other references. No test should need updating. A test that fixes the time and the random value would show the nonce format is unchanged.